The data store's public members carry single-letter names that say nothing about what they hold. The store's state flow is `f`, its actor is `h`, and the path registry and its lock are `i` and `j`. The actor's channel, counter and scope are `d`, `e` and `b`. Every state class and the read message expose a field called `a`. Code that touches the store, including the tests, is very hard to read and review. Please give these members descriptive names that say what each one is, and keep the behaviour exactly as it is today.

Today `DataStore` publishes its current state through `f`, which starts at `Uninitialized.a`. It hands messages to a `StoreActor` held in `h`. It registers each file's absolute path in the companion set `i` under the lock `j`, and `a()` returns the lazily produced file. `c()` reads the file and sets either `Data` or `ReadFailure`. In `StoreActor`, `b` is the scope, `d` is the unlimited message channel and `e` is the pending-message counter. Every state class other than `Uninitialized` stores its payload or error in a field called `a`. `ReadMessage.a` is the state the sender saw. None of these names say anything about their role, so reading `UpdateStateSuspend` or the completion branch of `LambdaDispatcher` means constantly decoding letters.

I am choosing a pure rename and not adding wrapper accessors next to the old fields. Two sets of names would only keep the confusion alive. The new names are `state`, `actor`, `file()`, `readData()`, `activeFiles` and `activeFilesLock` on the store. On the actor they are `scope`, `messageQueue` and `remainingMessages`. The singleton becomes `Uninitialized.instance`, the payload becomes `value`, the errors become `error`, and `ReadMessage` gets `lastState`. The `@JvmField` annotations stay, so Java-side access remains a plain field, only under the new name. KDoc references such as `[f]` and `[h]` and the inline comments that mention `DataStore.i` and `DataStore.j` need updating too. Otherwise they point at names that no longer exist.

The risk is a missed reference that still compiles, because it resolves to something else. Every state class and the read message used to have a field named `a`, so I rename all of them together. `DataStore.a()` also has to change to `file()` at its callers. `ReadStateSuspend` probably reads `ReadMessage.a` and calls `c()`, so it needs a look as well. The synchronization and the lazy registration stay untouched: the same lock still guards add and remove.

The existing tests should only change their references, with their assertions unchanged. They still pin down four things:
- A read happens only when the message's `lastState` is the failure currently held.
- Reads are refused in `Final`.
- Emitting `Uninitialized.instance` raises the "This is a bug in DataStore." error.
- A failed scope sets `Final` with the same throwable, drops the path from `activeFiles` and empties `messageQueue`, while a normal completion keeps `Uninitialized.instance` and still drops the path.